In the date picker, month cells crash or fail to render when a unit suffix is appended to the text, because the text is no longer a plain number. The configured text size is also ignored for picker cells. Month labels should show readably with a unit set, and cells should honour the requested size.

When the month helper is active, DateAdapter parses the cell text with toInt() and hands the result to ReadableMonthHelper.readable. The cell text probably already has the unit appended, so something like "3" plus a unit suffix cannot be parsed, and toInt() throws. I will strip the suffix with removeSuffix(unit) before parsing. That is safer than rebuilding the string from the raw value, and it does nothing when the unit is empty or absent. The month helper is still created lazily from BbEnv's application context, and that stays as it is.

The second issue is in cell creation. setTextSize is called with pickerTextView.textSize, which just writes the view's default size back to itself, so the adapter's textSize never takes effect. I will pass textSize instead, keeping COMPLEX_UNIT_PX, which assumes textSize holds pixels. It is worth checking that this field is really in pixels. A test should check that month text with a unit maps to the readable name without throwing, and that a cell's text size equals the configured value.